The label editor is full of redundant casts in its sizing code: an explicit float cast on a sum that is already float, and int casts on int literals and on int arithmetic. One form, `(int) 11 * 10`, also looks as if the cast covers the whole product when it covers only the first operand. This is lint noise that hides real conversions and makes readers doubt how the seek bar limits and step arithmetic work. Clean these expressions up so they read plainly, with no change at all to the font-size bars, the step buttons or the layout offsets.

In the layout restore path, the editor computes an offset x from `lp.height`, `lp.topMargin`, `lp.bottomMargin` and twice a `padding` value that comes from `ScreenUtils.dpToPx` and is stored as a float. Because `padding` is a float, the whole sum is already evaluated in float, so the `(float)` wrapped around it does nothing. The later `(int)x` passed to `binding.dragLayout.revertViews` is the only conversion that matters, and it stays as it is.

The text and barcode font-size seek bars are set up with `setMax((int) (31 * 10))`, `setMin((int) 5)`, `setMax((int) 11 * 10)` and `setMin((int) 5)`. All of these operands are int literals, so each cast is a no-op. The barcode one reads worst: it looks as if the cast were meant to apply to the product, but it binds only to `11`. Taking the casts off leaves `31 * 10` and `11 * 10` as plain int constant expressions, so the text bar still has a maximum of 310 and the barcode bar 110, and both keep a minimum of 5. That matches the comments and the `textSize < 310` and `textSize < 110` guards in the click handler.

The four step buttons, `textFontSizeReduce`, `textFontSizeAdd`, `barcodeTextFontSizeReduce` and `barcodeTextFontSizeAdd`, compute `(int) (textSize / 10 ± 1) * 10`. Here `textSize` comes from `getProgress()` and is an int, so `textSize / 10` is already integer division. The cast wraps an int and changes nothing. Without it, the expression still snaps to the multiple of ten one step below or above the progress's tens digit, exactly as before. For example, a progress of 45 still gives 30 on reduce and 50 on add.

I am deliberately not changing the arithmetic itself, even though the code invites it. One could write the step as `textSize - 10`, or clamp the result against the seek bar's min and max, but either would change behaviour: the snapping to multiples of ten would go away, or values at the ends would move. A cleanup should be mechanical and behaviour-preserving. The same goes for the end of the range. When the bar sits at its minimum of 5, reduce still computes a negative target, because 5 / 10 is 0. Whatever the seek bar does with that is unaffected here, but it may deserve a separate look. I also leave the `Log.d("tester----3", ...)` line and the `(int)x` conversion alone.

The same pattern appears in the tracing DIY screen, where `setMax((int) (50 * 10))` and `setMin((int) (2 * 10))` become plain int expressions with identical values of 500 and 20. Other screens with font-size bars probably carry the same casts and should get the same treatment, so a search for `(int) (` and `(float) (` around seek bar setup and step handlers is worth doing. Any hit where the cast actually narrows a long or double, or truncates a float, must be kept.

There is no behaviour to change, so a test only has to pin down that nothing moves. A small unit test of the step formula for both bars fixes the expected values on both sides of a multiple of ten: 45 goes to 30 and 50, and 40 goes to 30 and 50. A check after setup can confirm that `getMax()` reports 310 and 110 for the two bars and 500 on the tracing screen. For the restore path, x should equal the integer truncation of the height, margins and double padding, as it does now.